Several payment test classes each carry their own private copy of the same main-looper polling helper, which waits up to 15 seconds for a condition. Some also repeat the driver reset, the U-API device-service setup and the order-booking boilerplate. The tests should share one implementation, so that timeouts and setup stay consistent and new tests don't copy the code again.

Right now the reader-connect test defines a nested Condition interface and a static waitFor. That waitFor loops until fifteen seconds of wall clock pass, idling the main looper 10ms at a time, checking the condition, and sleeping 5ms between checks. It throws "timed out" if the condition never holds. The query-jobs and service tests hold identical copies. The query-jobs setup also resets the UMSSwipeICCImpl singleton by reflection and installs the U-API package by hand. The service test books an order inline through NetManager.

I'm moving all of this into one shared test-side class in the same package and switching each test to a static import of waitFor. A base class is the other option, but a static helper keeps the test classes independent and their imports simple. Once waitFor goes, the Looper and Duration imports in this test become unused, so I drop them. shadowOf stays because the test still uses it elsewhere, probably. The polling behaviour has to stay exactly the same, because the tests depend on that timing. The existing connect test should pass unchanged and stored driverIdentifier should still equal MAC.